The bill history screen doesn't compile. Its view-binding class is imported from a bare `databinding` package, not the app's own generated binding package. It also calls `showToast` without importing it. Other screens have the same problems. The screen needs to build again and keep showing toasts.

Right now the bill history activity imports `ActivityBillHistoryBinding` from a top-level `databinding` package. View binding generates its classes under the app's namespace, so the import should be `net.solroza.airtelsc.databinding`. The file probably also calls the `showToast` extension without importing it from `net.solroza.airtelsc.extension`. Either problem is enough to break compilation. I'll fix the binding import path and add the `showToast` import, leaving the rest of the activity's logic alone.

The same pattern turns up across many other screens. Some import bindings from `databinding`, some from an unclear `mi` package, and all lack the `showToast` import. Those files need the same corrections, and the migrate screen also needs `isValidResponse` from core. I'm fixing the imports instead of moving the generated classes, because the generated package follows the app namespace. The real check is that the project compiles. A quick run of the bill history screen should confirm the binding inflates and toasts still appear.